The field that holds the last known network state in CoTheActivity's banner polling is spelled `lastNetworkAvailble`. The same misspelling appears in MainActivity, SettingsActivity, CategoryCoTheActivityTwo and MyAdmobController. It should read `lastNetworkAvailable` everywhere so the name is correct and easy to search for. Behaviour must not change.

In CoTheActivity, `lastNetworkAvailble` starts as false. It is set to true at setup when `CheckInternet.isNetworkAvailable` reports a connection, and then `rNetworkHienthiQcBanner` is posted. On each tick the runnable compares the field against the current connectivity and may call `MainActivity.HienThiQCBanner`. It then records the new state and reposts itself after 5000 ms. Only the name is wrong. I rename the field and every use of it, in the declaration, the seeding in setup, the check at the top of `run`, and both branches of the state update. I leave the polling logic and the 5000 ms interval alone.

The same name is declared separately in MainActivity, SettingsActivity and CategoryCoTheActivityTwo, and as a static field in MyAdmobController. I rename all of them together, plus the Javadoc in SettingsActivity that refers to `MyAdmobController.lastNetworkAvailble`, so the spelling stays consistent. These fields are independent per class and not shared, so each rename is self-contained. The main risk is a missed reference, which the compiler will catch. I still need to check for reflection or string references to the old name. No test is needed beyond a clean build.